Our EventBus messages are identified by bare integer codes such as 10001, 20000 and 60002, scattered across activities and fragments. Nobody can tell what a code means, and a typo silently breaks a subscriber. We want each event code named once and used by name everywhere.

In this fragment, the loopView selection listener posts a MessageEvent with the literal 10001, carrying list[index], the selected half-day text. Other senders and receivers do the same with other literals. TaskAct and SystemNotifactionAct post 20000, which TaskFragment matches to call loadFirstPage. InspectionFragment resets its form on 60000 or 60002. A sender and its subscriber agree only by the same number being typed in two places, and nothing ties them together. I plan to give each code a descriptive name in a shared Constants object and import it in every file that posts or checks a code. For this fragment the name is EVENTBUS_REFRESH_HALF_DAY_DATA.

The values must not change. The constants have to keep the old numbers exactly, or any subscriber still comparing against a literal would stop matching. The subscriber for the half-day event probably lives elsewhere and needs the same name. I still need to search for leftover literals in the files not yet converted. A test should post each named event and check that its subscriber reacts exactly as it did with the old number.